Debug logging in the app goes through several different helpers. Each screen calls its own logger with its own method name, such as DebugLog.print, LogUtils.d, Logger.debug and AppLog.log. Everything should log through one shared utility and one tag, so output is consistent and easy to filter.

In CreationFragment, the search grid's item-click handler logs the tapped position with DebugLog.print, imported from logging.tool.core. CreationActivity logs through a different DebugLog, from logging.util.debug. Other screens each call their own helper: LogUtils.d, Logger.debug, LogUtil.log, AppLog.log, and a LogUtil.d from logger.core.util. Because there are so many separate loggers, nobody can filter logcat on a single tag or switch debug output in one place. I'll add one small class, LogUtil in debug.log.output. Its static d method forwards to android.util.Log.d with a fixed "sdtl" tag.

For this fragment the work is only the import and the one call. The message text and the handler's behaviour stay the same. Everything else has to move too. Screens that use fully qualified names need those names changed, and the old helpers should probably be checked for any callers left over before they are dropped. A useful check is that the project compiles with no references to the old packages left.